The ad SDK logs through its own AdLog helper, while the shared libs use the common Logger. That means two separate debug switches and inconsistent output. Ad classes such as NativeAdCache should log through the shared Logger so one setting controls all diagnostics.

NativeAdCache currently routes its debug messages through AdLog.debug, tagged with the class's simple name. Other ad classes do the same: GdtAdSource, AbsAdView, and DtdspConfig, which flips AdLog.setDebug during init. Meanwhile the libs side initializes com.common.android.lib.util.Logger with setEnabled. I am moving every ad class over to Logger and keeping the tags and messages unchanged. In DtdspConfig, setDebug becomes setEnabled. Where AbsAdView used AdLog.error on an exception, it now uses Logger.logException. For NativeAdCache the change is just the import and logDebug. The remaining AdLog call sites elsewhere still need a sweep.

While I'm in this file, AdListCallback in the same package needs to call setChanged on the cache. Observable.setChanged is protected. Overriding it here as a synchronized method that only delegates to super makes it reachable inside the package without changing its behavior. I prefer this over adding a differently named public wrapper. A test should check that debug output from the cache respects Logger.setEnabled.